GiftFragment no longer builds against the shared utility and base-fragment code. Its screen-utility import points at a package that is gone, its status-bar padding does not type-check, and its data hook no longer overrides the base class. The gift tab needs to compile and behave as before.

GiftFragment imports ScreenUtils from app.common.core.display and passes getStatusBarHeight straight into setPadding as the top inset. It also overrides initData2 with an empty body. The helpers have moved: TurntableFragment now imports app.util.ScreenUtils and casts getStatusBarHeight with (int). That suggests the method probably returns a floating-point value rather than an Int. The empty initData2 override probably no longer matches anything in BaseFragment, whose hook now seems to be called initData. I should confirm that in BaseFragment before relying on it.

I will point the import at app.util.ScreenUtils and convert the height with toInt(). That truncates the same way the (int) cast in TurntableFragment does, so both fragments pad identically. I will rename the override to initData rather than adding a bridge method. Since the body stays empty, behaviour is unchanged. A test should check that the root's top padding equals the truncated status-bar height and that the fragment compiles against BaseFragment.